PhoneListDialog and several other classes reference androidx types through unclear short names: an annotation imported as `i0` and a dialog base class imported as `c`. These names probably do not match what the published androidx libraries expose, so the code is hard to read and likely fails to build against the real dependencies. The dialog should extend the standard androidx dialog fragment, and its RecyclerView adapter should use the usual non-null annotations, with no change in behaviour.

PhoneListDialog imports `androidx.annotation.i0` and `androidx.fragment.app.c`, extends `c`, and marks the anonymous adapter's `onBindViewHolder` and `onCreateViewHolder` parameters, and the return value of `onCreateViewHolder`, with `@i0`. From how it is used, `i0` acts as the non-null marker and `c` as the dialog fragment base. I can't rely on those names resolving in androidx, so I'll use the documented ones: `androidx.annotation.NonNull` and `androidx.fragment.app.DialogFragment`. I considered routing PhoneListDialog through BaseDialog, but that would change its lifecycle handling. Adding a local alias isn't an option either, because Java has no import aliasing. A straight rename keeps the class hierarchy and the annotation meaning the same. The PatchProxy calls and their numeric ids stay exactly as they are, since they do not depend on the annotation or base-class names.

This is not a change to one file only. BaseDialog has the same `c` base, plus `j0` as its nullable marker, which maps to `androidx.annotation.Nullable` on `onActivityCreated`, `onCreateView` and `onViewCreated`. The item decorations, `OrderPreExchangeDelegate`, `HomeGoodsGroupDelegate` and `LinearExposureHelper` also use `@i0` and need the same rename. I still need to search the project for any remaining `i0`, `j0` or bare `c` imports under androidx. The main check is a clean compile. After that, a quick run should open PhoneListDialog to confirm the phone list still binds and the dialog still shows.